The umbrella borrow, return, take-away and turn-on screens, and the MyInfo polling status screen, do not get their layouts, strings and theme images from the app's standard generated resource class. They get them from three separate holder classes under app.res2, and the mapping between those holders and the real resources is unclear. This indirection hides resource usage from tooling, makes lookups harder to follow, and can drift from the real resources. These screens should reference their layouts, strings and drawables directly, with no change in what users see or in how the screens behave.

Today UmbrellaBorrowActivity gets every resource through three holder classes. ResourceIds supplies the layout passed to setContentView. ResourceIds2 supplies the strings for the cancel dialogs, the pending and timeout state texts, and the order-timeout message. ThemeResourceIds supplies the GIFs that Glide loads into statusImage. The view ids already come from R.id, so the file mixes two ways of naming resources. The other umbrella screens and ActivityMyInfoPollingStatus follow the same pattern.

The reason for the change is the indirection itself. The holder constants are plain int fields whose link to the generated R class is unclear. A lint pass or an IDE "find usages" on a string or drawable does not see these call sites. Nothing at compile time ties a holder field to the resource it is meant to name. Pointing every call site straight at R.layout, R.string and R.drawable removes that gap.

I could keep the holders and only document them, or regenerate them from R. Either way the extra layer stays for no benefit, and the rest of each file already uses R.id directly. The simpler fix is to replace each holder reference with the R entry for the same resource and drop the three app.res2 imports. For the borrow screen the names map across one to one: activity_umbrella_borrow, umbrella_cancel_title and its _self_service variant, umbrella_connecting_* and umbrella_timeout_*, dialog_cancel, umbrella_order_timeout_*, img_umbrella_connecting and img_umbrella_timeout. Other screens need renames. ResourceIds.umbrellaReturn becomes R.layout.umbrella_return, and ThemeResourceIds.turnOnImage becomes R.drawable.turn_on_image. Before switching each one I have to check that the R entry really names the resource the holder pointed to. This matters most for the theme drawables, because a themed variant could have been chosen behind the holder, and I still need to look at how those were resolved.

Behaviour must stay exactly as it is. The isSelfService ternaries keep choosing between the self-service and normal strings, and that flag is still read once in onCreate. showPendingState still loads the GIF before setting the texts. In the order-status handling, case 3 still shows the message dialog and then throws the RuntimeException. setText(int) and getString(int) both take a resource id, so the calls keep their form and only the argument changes. contentTextId stays an int.

Other work follows from this. UmbrellaReturnActivity, UmbrellaTakeAwayActivity, UmbrellaTurnOnActivity and ActivityMyInfoPollingStatus get the same treatment, and probably more screens do too. Each file also needs the R class from its app package to resolve; UmbrellaReturnActivity already imports com.solnevel.lottery.R, and I should confirm the others can reach it. Once no caller is left, the app.res2 classes can probably be deleted. I'll grep for any remaining references before doing that.

A test should pin down the resolved output. Each state of the borrow screen, pending and timeout, in both self-service and normal mode, should show the expected title, description, hint and action strings. The cancel dialog should show the right title and message for each mode. The order-timeout dialog should carry the self-service or normal message. An instrumentation or Robolectric test that checks the text of these views and dialogs catches any id that now points at the wrong resource. A build with lint confirms that every R reference exists.